The notify content screen builds its list layout manager and swipe handler from classes with unclear names (oo0oOoOO_2, oO0oooo_2), which makes the code hard to read and maintain. It should use the standard RecyclerView layout manager and touch helper directly, with the screen's behaviour unchanged.

In NotifyContentFragment, the recyclerView setup assigns its layoutManager through oo0oOoOO_2(requireContext()) and attaches contentModel through oO0oooo_2(contentModel).attachToRecyclerView(...). Both names are unclear. Going by how they are used, a layout manager built from a context and a helper built from a callback and attached to a RecyclerView, they probably correspond to LinearLayoutManager and ItemTouchHelper. Other screens in the project already have the same alias swapped for LinearLayoutManager, so it makes sense to do the same here rather than keep a local wrapper or add a type alias.

I'll replace the two imports with androidx.recyclerview.widget.ItemTouchHelper and LinearLayoutManager and update the two call sites. The adapter assignment stays as it is. ItemTouchHelper requires an ItemTouchHelper.Callback, so I still need to confirm that contentModel's type extends it. Otherwise this won't compile. A test should check that the list lays out vertically and that swipe and drag still reach contentModel.